The track detail sheet shows a wrong maximum speed. Each recorded fix's speed, stored in metres per second, is compared against a maximum that is already in knots, so the figure comes out wrong. The maximum should come out in knots every time, and the track test should pin it down. To do that, the simulated GPS fixes need a speed the test can choose.

The test base class's position helper builds a GPS Location with a fixed speed of 4f. It feeds that to Robolectric's LocationManager at a 5 m accuracy, with a fix time moved forward by the given seconds. Every simulated fix therefore moves at 4 m/s. A test cannot set a speed that stands apart from the average, and the maximum-speed bug hides behind that. PlotterParametersHelper starts from maxSpeedKnots, takes a max against each coordinate's raw getSpeed() in m/s, and converts the whole result at the end. I'm fixing that conversion there, per coordinate.

Here I only add a speed parameter to position, defaulting to 4f so existing callers behave as before. Because the parameter shadows the Location's own property inside apply, the assignment has to use this.speed. TrackJobsTest's record helper then passes its own speed through. The test should record fixes at 30 m/s, which is well above the trip's average, and assert that the detail sheet's max speed reads exactly "58.3 kn". The average row is read alongside it only to show in the failure message.